The J13 video test checks only that channels reordered in the editor keep their new order. It never confirms that the channel pages actually work after that. A user who opens the first channel (新闻) should see its videos listed. Tapping a video's bar should open the player page for that video, and the page should show the video's title. The test should cover this path so a broken channel-to-player flow fails the suite.

Today `videoChannelsReorderedKeepTheirOrder` starts the server, reorders channels in the editor and reopens the screen (the `again` activity). It then asserts only the tab titles 新闻, 综艺 and 纪录 at positions 0–2. Nothing exercises the content of a tab, so a regression in loading a channel's list or in launching playback from it would go unnoticed. I want the J13 test to follow through: open a video from the first channel and land on the player.

Extending the existing test is cheaper than writing a new one, because the reordered state and the live server are already set up there. I take the fragment at `tabs.getItem(0)` and find its `R.id.rv_vieo_list` RecyclerView. Its items arrive from the server asynchronously, so I wait with `Host.runUntil` up to 15000 ms for the adapter count to reach 2. That number depends on the fixture data the server returns for 新闻, which I should double-check. Next I click `R.id.video_info_rl` on the first row. I use `Host.nextStarted(again)` to capture the started intent and assert that it targets `VideoPlayActivity`.

Then I start that intent with `Host.start`, let it settle for about a second, and save a screenshot labelled "video-older-play". The final assertion is that the decor view's texts contain 跨海大桥合龙现场, which pins down that the right video was handed through to the player. The only other change is importing `VideoPlayActivity`, plus widening the J13 javadoc to mention the player step.